When a friend notification or an identity-switch reminder arrives over the long-lived socket connection, HomeActivity's handlers run on the socket thread. They touch the contacts tab and other views from there, which Android does not allow. The app can crash or the screen can fail to refresh. Both kinds of notification should update the contacts badge or switch identity reliably, whichever thread delivers them.

Right now loadMailList calls flushPoint on the MainContactFragment in fragments[3] and then refushMailPoint directly. changeSwitchboardIdentity starts a JSONObjectAsyncTasker and goes on to rebuild the login state and the tabs. These methods are called from UI code, and the socket notification path probably calls them too, on a background thread. Any view work on that path breaks.

I could make every socket caller post to the main thread, but I'd have to find each caller, and it is easy to miss one later. Instead I'll wrap the body of each public method in runOnUiThread, so callers don't have to care which thread they are on. For changeSwitchboardIdentity, the body moves into a private switchIdentity method, and the public method just posts to it. bean is marked final, though the Runnable could capture it anyway because it is never reassigned. One subtlety: runOnUiThread runs the code immediately when already on the main thread, so existing UI callers see the same ordering. Background callers now return before the work is done.

A test should send a friend notice and an identity-switch reminder over the socket, with HomeActivity up, then idle the main looper. It should check that the contact point refreshes and that the identity actually changes without a thread exception.